The confirm dialog is wired to the wrong APIs. `ConfirmDialog` implements a generic `ErrorListener` with `onError`, so it cannot be handed to a Play Services task as its failure listener, which is where it is meant to be used. Inside the dialog, the confirm and dismiss slots call a dialog helper instead of drawing a plain text button. The dialog itself goes through a compat wrapper rather than the project's usual Compose bridge.

The wanted outcome is a dialog with two ordinary text buttons, and a singleton that can be registered wherever a task failure listener is expected. It should still ignore the failures it receives.

Right now `ConfirmDialog` is a singleton that implements `ErrorListener`, and its `onError(Exception)` does nothing. The confirm slot and the dismiss slot each remember an `onClick` lambda. Each then passes that lambda to `DialogHelper.showDialog$default`, along with the label content from `DialogButtons` and the flags 805306368 and 510. The whole dialog is assembled through `AlertDialogCompat.AlertDialog`. So each button slot asks for another dialog instead of emitting a button, and the class offers the wrong callback shape for a Play Services `Task`.

The argument lists already look like a Material `TextButton` call. There is the click handler, eight optional slots left null or false, the content lambda, the composer, and a mask of 510 that defaults everything except the handler and content. I'll call `ButtonKt.TextButton` with exactly those arguments and keep the same flags. I'll switch the interface to `OnFailureListener` and rename the override to `onFailure`, keeping the empty body, since the class comment says errors are ignored on purpose.

For the dialog, I'll route through `ComposeJava.alertDialog` with the same arguments and the masks 224304 and 964. That matches how neighbouring code already goes through `ComposeJava` for `background`, `clickable` and `icon`, rather than adding another compat shim. I still need to check that `ComposeJava.alertDialog` accepts this argument order, with the dismiss and confirm labels in the positions used today.

Other code may register `ConfirmDialog.INSTANCE` as an `ErrorListener` or call `onError` on it. Those call sites need a look and would move to `onFailure`. The imports for `ButtonKt` and `OnFailureListener` have to come in, and the old references to `DialogHelper` and `AlertDialogCompat` go away from this class.

A test should check three things. First, the confirm and dismiss slots each render one clickable text button that invokes its remembered `onClick`, with the labels from `DialogButtons`. Second, `ConfirmDialog.INSTANCE` can be passed to `addOnFailureListener`. Third, calling `onFailure` with an exception returns without throwing.